The earnings UI model in the accept flow no longer lines up with the earnings types it shares with the rest of the delivery module. The composable that renders earnings, the description factory and the earnings item types have moved to a new shape. The model still builds against the old builder, the old item variants and the old accessor names, so the accept screen's earnings slot breaks. The model should keep behaving as it does today on top of the current contracts. Until there is something to show, it should expose a not-displayable item. Readiness should stay false until a real description is built. Screen-opened tracking events should be reported only while earnings are actually displayed.

Today `EarningsUiModelImpl` combines `boostedEarnings.flow()` and `multiplier.flow()` and passes each pair to `EarningsContentBuilder.build`. It stores the result in a `MutableStateFlow<EarningsItem>` that starts at `EarningsItem.Empty`. A null result sets `descriptionReady` to false and resets the item to `Empty`, so a stale description never stays on screen. `onEarningsDisplayed` takes a snapshot of the current item. If it is `Content`, it filters its tracking events with `Trigger.SCREEN_OPENED` and reports each one. `Empty` reports nothing.

The types around the model have changed. `TaskDescriptionFactory.create` now returns `EarningsItem.Earnings`. It is Java and returns null only when the earnings are empty and there is no multiplier. The rendering composable now calls `model.state()` and branches on `EarningsItem.NotDisplayable` and `EarningsItem.Earnings`. So I inject `TaskDescriptionFactory` in place of the old builder and call `create`. I read the inputs through `observe()` and use `NotDisplayable.INSTANCE` for the initial value and the null reset, where `Empty` was used. `earningsItemFlow` becomes the overriding `state()`. `isDescriptionReady` stays as a plain public member instead of an override, since the interface probably no longer declares it. Any caller that reaches it through `EarningsUiModel` still needs a look. I could keep a local adapter that translates the new types back into the old ones. That would only keep two vocabularies alive for the same state, so I move the model onto the new names directly.

Some edge cases need care. Kotlin sees the Java `create` result as a platform type, so the explicit null check still decides between storing the description and resetting to `NotDisplayable`. It must stay; otherwise a null would go into a non-null flow. `NotDisplayable` is used as a singleton, so in `onEarningsDisplayed` I match `is EarningsItem.Earnings` and let everything else fall through an `else` that does nothing. That keeps the "report nothing unless earnings are shown" rule without depending on how the hierarchy is sealed. The snapshot-inside-launch ordering stays the same, so a rebuild that lands in between still decides what gets reported. I also still need to check that `BoostedEarningsFlow` and `MultiplierFlow` really expose `observe()`, and that the DI wiring supplies a `TaskDescriptionFactory`.

A test should pin down four behaviours. Before both flows emit, `state()` holds `NotDisplayable` and readiness is false. Once both emit inputs that produce a description, the state holds that `Earnings` instance and readiness flips to true. A later null result resets both. `onEarningsDisplayed` reports only the events that `TrackingEventFilter` keeps for `SCREEN_OPENED` while earnings are shown, and reports nothing in the not-displayable state.